The WeekPreferenceUseCase factory implements an interface imported under the unclear name dagger.a.e, unlike what the injection component expects. It should implement Dagger's standard factory contract so the component wires it like the other factories, and the module builds and injects reliably.

Right now WeekPreferenceUseCase_Factory declares that it implements e<WeekPreferenceUseCase>, imported from dagger.a. That name is unclear. The Dagger library the project builds against probably publishes its factory contract as dagger.internal.Factory, so the current declaration likely does not line up with what the component code and the rest of the graph rely on. The sibling factories, such as ChannelPresenter_Factory, AddRecordCase_Factory and the ETC use case factories, are being moved to dagger.internal.Factory at the same time, and this one should match them.

The fix is only the import and the implements clause. The repositoryProvider field, the constructor and the behaviour of get() stay as they are. As the class comment says, get() builds a new use case from a freshly taken Repository each time and caches nothing. Factory extends Provider, so callers that hold this object as a Provider should still work. Any other reference to dagger.a still needs a look. A test should confirm that the component builds, and that two get() calls return distinct instances.